When a level filter or word-pool choice leaves the open flash cards with no words, the questionnaire silently gives up and stays on a dead screen. Users should see a short message explaining why, and the app should leave the cards and return to the previous screen.

In WrdsQuestionnaireFrag the PwrLst is built in two places: once when the questionnaire starts, and again after pwrLst.close() when the filter or selection changes. Both places check pwrLst.isSuccess(). On failure they simply return. Nothing tells the user, and the fragment stays open with no words to show. The cause is not a crash but an empty selection, for example a level with no cards or a pool such as A1 that excludes the group. So the right response is to explain and back out, not to retry or fall back to another filter. I show a short toast with the existing string resource toast_flr_pwrlstfailure, and then call quitQuestionnaire() before returning, in both branches, so that each path behaves the same way.

A test should change the level filter on the open cards and then the word pool in settings. Each time it should assert that the latest toast text is that string and that the screen is back on SecondScreenFrag.